Advanced search labels and field ids get longer every time they are read. Each call to getName or getId appends the date or duration format, or "#" plus the name, again. The getters should return the decorated value without changing the stored field, so repeated reads give the same text.

Today getName reassigns the field name. For an NG_VAR_DATE-style type it appends the configured DateFormat in brackets and "  :". For NG_VAR_DURATION it appends the DURATION_FORMAT resource. It then returns the field. getId does the same thing to id with "#"+name. Because the stored values are overwritten, every later call builds on the already decorated text. A page that renders a row more than once ends up with doubled suffixes. getId also picks up the decorated name if getName ran first.

The fix is to return the composed string and leave the fields alone, rather than adding a "decorated" flag. If getConfValue throws WFException, the catch stays empty and the plain name comes back. setName and setId are unchanged. A test should call each getter twice and check that both results match, and that getId after getName appends the undecorated name.